The phone-number lookup fields in GuideActivity are misspelled as callBack_getPone and map_getPone. The same misspelling appears in LoginActivity's copy of that code. The names should read "Phone" so they match getPhone() and can be found by search. Behavior must not change.

In GuideActivity, getPhone() builds a RequestCallBack for "GET_CONTACT_TELEPHONE" with an empty HashMap. It stores them in private fields named callBack_getPone and map_getPone and passes both to MainClient.postData. The missing "h" is only a typo, but it is awkward: the method is getPhone, and searching for "getPhone" misses the fields. LoginActivity has the same block with the same misspelling, so I want to fix both files together rather than leave one copy inconsistent.

I'm renaming both fields to callBack_getPhone and map_getPhone. I'm also updating their four uses inside getPhone(). Both fields are private, so nothing outside the class should reference them, but I still want a project-wide search for "getPone" to confirm no other references remain. The request key, the callback type and the postData call stay exactly as they are. No test is needed beyond the build compiling and the request going out with the same key as before.